Screens in the quote module show the same network-error and confirmation toasts through several different helpers: UiHelper, ToastUtil, ToastUtils and DialogUtils. The calls should all go through one shared helper, so toast and dialog behaviour stays the same everywhere and can be changed in a single place.

In RankByRocFragment, two places show a network-error toast through UiHelper.showStringToast. One is in the load handler, shown only when NetworkUtils reports no connection. The other is in the error callback, shown every time after the state layout is updated. Sibling screens do the same work through ToastUtil, ToastUtils or DialogUtils. The cause is scattered helpers rather than a bug in this fragment. I am moving every caller onto dialogs.DialogHelper, which the other screens are being switched to as well. I am not keeping UiHelper as a thin wrapper, because that would leave two entry points again.

In this file only the import and the two call sites change. The conditions, the R.string.network_error resource and the state-layout logic stay exactly as they are. I still need to search the rest of the project for leftover UiHelper toast calls. I also need to confirm that DialogHelper.showStringToast takes a string resource id in the same way. A test should check that the error path still shows the toast, and that the load path shows it only when there is no connection.